The agent offer dialog has a "don't show again" checkbox that does nothing: pressing OK always stops the dialog from appearing again, even when the box is unchecked. Users who leave the box unchecked should keep seeing the dialog in future.

Right now the btnOk click handler calls Preference.savePreference with AGENT_DONT_SHOW_DIALOG hard-coded to true, then runs allowClicked() and dismisses. The comment even states that OK always stores true. So chkDontShowAgain's state is never read, and tapping OK suppresses the dialog permanently whether or not the user ticked the box. The close icon stores nothing, which is fine and should stay that way.

The fix is to save chkDontShowAgain.isChecked instead of the constant and to update the comment to match. Saving the checkbox value, rather than saving only when it is checked, also writes false when it is unchecked. That is probably the right behaviour, but the code that reads this preference still needs a look to make sure false means "show the dialog". A test should check both cases. OK with the box unchecked should store false and the dialog should appear again. OK with it checked should store true. Closing with the icon should leave the preference unchanged.